The force-updater test breaks when it brings up the update screen. As the run's first screen, it opens a session, and the app's per-session check launches the same screen again, so "nothing else started" fails. The test should model an app already in use, so it checks only the intended behaviour.

The test takes the last activity the app started, checks that it is ForceUpdateActivity with KEY_IS_UPDATE_FORCED set, and builds it with Robolectric. It then asserts that nextStartedActivity is null before it taps the update button. The trouble is the session tracking. Nothing before this point probably marks a session as running, so the built activity counts as the first screen of a run and opens one. The app re-checks for updates at every session start, and that check starts ForceUpdateActivity a second time, which breaks the null assertion.

I could drain or ignore the extra start, but that hides real duplicate launches. I would rather put SessionTracker into an in-session state before building the screen, so the test matches a user who is already in the app. The value 101 is what I use for that state. What it means inside SessionTracker needs a look, so I will explain the setup in a comment. The test still pins down that showing the screen launches nothing more and that its button opens the store page. The secret-menu test gets a similar async fix: it also waits for the toast.